The video task card on the home screen stays visible after a refresh returns no tasks. It keeps showing an empty card left over from an earlier non-empty load. When a load comes back empty, the card should disappear, so it only shows while there are tasks to list.

Right now, the success handler in CardVideoTaskFragment clears taskLsit, fills it from result.getData().getData(), and hands it to taskAdapter. It only ever sets rootLayout to VISIBLE, and only when the list size is greater than zero. The class comment and the inline comment both say an empty result leaves visibility as it was. So once a non-empty list has shown the card, any later empty load leaves a visible card with no items in it. The fix is to add the other half of the condition: when the list is empty, set rootLayout to GONE. I use GONE and not INVISIBLE so the home layout does not keep blank space for the card. Both comments have to be rewritten to describe the new behaviour.

What I haven't confirmed is how the failure path and the catch block behave. An exception after taskLsit.clear() would probably leave visibility untouched, and I'm not changing that here. A test should cover three cases: a non-empty load then an empty one ends with rootLayout GONE; an empty first load leaves it GONE; a non-empty load makes it VISIBLE.